The game detail screen's overview column carries two destructive controls between "Pin to home screen" and "Play setup". One is an end-session action that appears while a session is running. The other is a "Reset game profile" action with its note "This game's saved stream settings will be cleared." Both should come off this screen. The overview should go straight from pinning to Play setup, Artwork, Network rules and Close. That keeps the detail page focused on launching and configuring the game, without risky one-tap actions sitting among the normal navigation.

Right now the overview composable renders the shortcut-pin action. Then, only when `session` is non-null, it invokes `NovaGameDetailEndSessionContent` wired to `::endRunningSession`, each with its own remembered `NovaSplitConfirmState`. After that it always invokes `NovaGameDetailOverviewLambda27`, whose action calls `NovaPlaySetupState.of(this).resetGameProfile()`. Only then does the Play setup action appear. `endRunningSession` launches on `lifecycleScope`. It fetches the session status on IO, calls `stopSession` with the token if it is non-blank, and then calls `refreshHostStatus()`.

I'm removing both invocations outright rather than hiding them behind a flag. Nothing else on this screen needs them. Once they're gone, `endRunningSession` has no caller, so it goes too. `NovaSplitConfirmState` has no other use here, so its import goes as well. I'm leaving `NovaGameDetailEndSessionContent`, `NovaGameDetailOverviewLambda27` and `resetGameProfile` themselves alone. Whether they're now dead elsewhere needs a separate look. The `lifecycleScope`, `withContext` and `Dispatchers` imports are probably still used by other code in this class, so I'm not touching them.

Focus order matters. The pin action now sits directly above Play setup, which keeps `playSetupButtonFocus` on the `focusRequester`. D-pad navigation should still reach it from the pin action. The detail test's expected texts must drop "Reset game profile" and its explanatory sentence. The list then reads Racer, Den PC · manual, NOT STARTED YET, 1920×1080 · 60 fps · 20 Mbps, Play, Pin to home screen, Play setup, Artwork, Network rules, Close, followed by the library entries. That fixture is in the not-started state, so it doesn't exercise the session path. A check with an active session showing no end-session control would pin that half down.